Several map behaviours are broken. Tapping a marker that is not a picture, such as a circle, opens a callout that is not placed on the marker, and its delete button removes from the picture layer, not the tapped one, so the circle stays. When the map screen is recreated from saved state, a second map fragment is added next to the restored one. When the screen is destroyed, the map's background thread keeps running. Any marker's callout should sit on it and delete it. A recreated screen should show one map, and destroying it should end the thread.

In MapFragment, onTapGraphic takes the callout's anchor from the graphic's "pCoordiates" attribute. Only graphics made in PICTURE mode carry it. For a circle or any other marker, point is whatever getAttributeValue returns for a missing key, probably null, so the callout has no position. The delete handler then calls graphicsLayer.removeGraphic(nSelectID) whatever layer was tapped. A graphic tapped on graphicsLayer1 is never removed, and removing that id from graphicsLayer could even delete an unrelated picture.

For the anchor, I'll keep the attribute lookup for pictures and fall back to the graphic's own geometry when it is a Point. I could tag every graphic with the attribute, but then every place that creates a marker would have to change, and the geometry already holds the answer. For deletion, the callback already receives the tapped layer. I'll make the gLayer parameter final so the click listener can capture it and remove from it. That is simpler than keeping a separate map from graphic ids to layers.

MapActivity.init always begins a transaction that adds a fresh MapFragment. After recreation, the fragment manager has already restored one into R.id.local_map_tab_fragment, so the container ends up with two. I'll look the fragment up by that id first and return early if it exists. Checking savedInstanceState for null instead would also work, but the lookup states the actual condition. MapFragment's teardown stops mLocationClient but never ends handlerThread. Since that thread calls into the map, I'll quit it before mapView.onDestory. Separately, the polyline and polygon tools never store the first marker's id in lastID, so the first marker never switches to the start icon. Assigning lastID there fixes that, and the comments describing the old behaviour need updating.

I'll add two tests. The first selects a mode from the route menu, probably circle mode via choose(R.id.route, 4). It taps a point, then taps it again to open the callout. It reads Callout's private pCoordinate by reflection and checks it matches the tapped point within 1e-6. Then it clicks callout_tv_index and checks that graphicsLayer1, also read by reflection, has no graphics left.

The second test saves a set-up MapActivity's state and builds a new activity from that bundle. It idles the main looper, because the fragment may attach asynchronously, and asserts the container has exactly one child. It then takes the first instance's fragment handlerThread, runs pause, stop and destroy, and joins the thread with a timeout before asserting it is no longer alive. Under the test runner the SurfaceView probably has no Surface, so MapView.onDestory may throw a NullPointerException. The test has to tolerate that. It stays valid only because the thread is quit before the map is destroyed.